The sign-in screen builds its code-login fragment from a hard-coded class-name string that goes through the fragment factory. If that class is renamed or moved, nothing fails at compile time, and the screen only breaks when it opens. The screen should attach the login fragment through a reference the compiler checks. Its behaviour should otherwise stay the same.

Right now CtripLoginCodeActivity keeps the fully qualified name of com.zt.base.login.ui.LoginCodeFragment in a LOGIN_FRAGMENT constant. On first creation it asks the fragment manager's factory to instantiate that name and then adds the result to base_login_container. That indirection does nothing useful here: the fragment lives in the same base package hierarchy, so the activity can import it and construct it directly. I'll drop the constant and the androidx Fragment import, and add a new LoginCodeFragment() in the same transaction. The guard that only adds the fragment when savedInstanceState is null stays, so on recreation the fragment manager still restores the existing fragment and no duplicate is added.

The LoginCodeFragment class probably has to keep a public no-arg constructor so restoration after process death keeps working. Anything else that referenced LOGIN_FRAGMENT, which is package-visible, still needs a look. A test should launch the activity and check that a LoginCodeFragment sits in the container, and that after recreation there is exactly one.